In the similar-products list, a row whose item has no similar-products group is not bound at all. A recycled view can therefore show another item's products, second list and company name. Such rows should appear empty, not carry over stale content.

Right now onBindViewHolder does work only when getSimilarProducts() is non-null. In that branch it casts to HolderSlider and fills list1, list2, the llList2Holder section and tvCompanyName. When the group is null, nothing runs. Because RecyclerView reuses views, a holder that last showed a populated item keeps its adapters, its visible second-list holder and its company text. That is the cause of the wrong content on those rows. I also need to change the comment above the check, because it says such rows are left unbound, and that will no longer be true.

I plan to add an else branch that resets the same views the populated path touches. It detaches the adapters from list1 and list2, hides llList2Holder with GONE, and clears tvCompanyName. Resetting in the null case is the smallest fix. Skipping the null items in the data would change positions and counts, so I prefer this. A test should bind a populated item, then rebind the same holder to an item with null similar products, and check that both lists have no adapter, the second section is gone and the name is empty.